The remote file-transfer code in the client executor still depends on two helper types from outside the client: the exception unwrapping utility lives in a worker-side package, and the file-transfer-started event lives apart from its sibling events. The client should build against the relocated types, with file transfer behaving exactly as before.

This class handles input file transfers to agents. It imports `ExceptionUnwrapper` from a worker-side concurrent package and `FileTransferStarted` from a separate events package. `FileChunkEvent` and `FileTransferProgress` already come from `client.executor.event`. Those types are moving, so the old imports will stop resolving. I point `ExceptionUnwrapper` at `com.torronix.enterprise.util.concurrent` and `FileTransferStarted` at `client.executor.event`, next to its siblings. Only the package names change, so no logic in this class needs touching.

Other files also depend on these types, and they all need the same update: `TransferEventListener`, the session and agent classes that also import `SessionId`, and the Maven extension listeners. Some of those files import `ExceptionUnwrapper` from other packages, such as `common.exceptions` or `common.concurrent`. I still need to check which of those packages actually exist, so each file compiles against a real class. A test should confirm two things: start events still reach the listener before chunk and progress events, and wrapped transfer failures are still unwrapped to their cause.